Sorting test type providers by display name crashes with a NullPointerException when looking up a provider's display name fails. One failed lookup should still be reported, but the sort should finish, with providers that have no name coming first.

The comparator inside TestTypeManager fetches both display names with getCQDisplayName in one try block. If the first call throws CQServiceException, the second is never tried. The exception goes to ProviderOutputEventConstructionFactory.fireExceptionEvent, but then name1.compareTo(name2) runs with a null on one or both sides and throws NullPointerException. The existing comment even admits this. So one failing provider breaks the whole sort.

I'll give each lookup its own try/catch. That way a failure on p1 still lets me fetch p2's name, and each failure is reported separately. Before calling compareTo I handle null: two nulls count as equal, a single null sorts before any real name. That keeps the comparator consistent (symmetric and transitive), which a sort needs. Swallowing the error and returning 0 would break that. A test should stub a provider that throws and check that the sort completes, the unnamed provider comes first, and the exception event fires once per failure.